The cloud file list adapter and its helpers carry names like FileListAdapter2, FileViewHolder2 and ThumbLoadCallback2. The numeric suffix says nothing about their role and is easy to confuse with FileViewHolder. They need descriptive names that say they serve the cloud file list, with no change in behaviour.

Today FileClickListener keeps a reference to a FileListAdapter2. When the adapter is not in selection mode, it casts the row's tag to FileViewHolder2. It then builds a fresh FileViewHolder2 for selectedHolder, because the row's own holder gets a different file and position when the view is recycled. The logic is fine. The trouble is the "2" names, which sit next to FileViewHolder and PhotoGridAdapter in the same package and make the wrong class easy to reach for. I am giving these classes clear names that say they belong to the cloud file list, and I am leaving the click logic, including the fresh-holder copy, exactly as it is.

Since the classes are moved, every reference has to follow at once or the build breaks. That covers the adapter's field and constructor here, the holder type and its construction, and the casts and imports in AllFileFrag and GroupFileActivity. It also covers IconLoadCallback and the thumbnail callback. Other users of the old names probably exist and still need a look. I am keeping the constructor parameter names as they are, to keep the rename narrow. A test only needs to pin down that the cast on a row's tag still succeeds and that a click outside selection mode still fills selectedHolder from the clicked row.